The beautiful-name mall screen's binding types its pager and tab strip wrongly. It declares `viewPager` as the app's refresh layout and `tabLayout` as the home bottom navigation view. The activity, however, assigns a pager adapter and calls `setViewPager` and `currentTab` on them. These are the calls a paging view and a sliding tab strip accept. The binding should expose the view types the screen actually uses, so the activity compiles and the tabs work.

Right now `MallBeautifulNameBinding` declares `viewPager` as `VopaRefreshLayout` and `tabLayout` as `BottomNavigationView`. The constructor and `bind` use the same types, with `bind` doing `findViewById` lookups against `R.id.view_pager` and `R.id.tab_layout`. `MallBeautifulNameActivity`, though, treats `binding.viewPager` as something that takes `adapter = MallFragmentAdapter(...)`. It also calls `binding.tabLayout.setViewPager(viewPager, titles)` and sets `currentTab`. That matches androidx `ViewPager` and flyco's `SlidingTabLayout`, not the refresh layout or bottom nav. So the field types are the cause, and I'll change the imports, fields, constructor parameters and the two locals in `bind` to `ViewPager` and `SlidingTabLayout`. The `missingId` null checks and the other fields stay as they are.

The layout XML probably needs a look to confirm it declares those view classes at those ids; otherwise `findViewById` would hand back a mismatched view at runtime. `MallPreciousBinding` has the identical mistake and gets the same correction. On the activity side, `SlidingTabLayout.setViewPager` wants an `Array<String>` of titles, so `adapter.source` needs a cast there. A test should inflate the screen, bind it, and check that selecting a tab moves the pager to the matching page. It should also check that `defaultTab` is honoured on open.